Capturing text twice in a row onto a board that has a voice-only note (empty text but a voice file) makes the second capture land in that voice note instead of a new note. Each capture should make its own note, and the voice memo should stay untouched.

When a note is created, the store decodes the server's answer into an updated `Board` and returns it along with the new note id. That answer carries no file or voice counts, so every note in the returned board has lost its `fileCount` and `voiceCount`. The first capture works. The next capture then reads this stripped board, and `isEmptyFilter` probably sees the voice memo as an empty note and reuses it for the text. My fix is to keep each note's counts from the board we already hold, matching notes by id. A note that is new in the answer has no earlier entry, so it stays as decoded. I prefer this to fetching the board again, because a refetch adds a round trip when the counts are already known locally.

The test in `ViewModelJobsTest` sets up a home board with an empty note that has an audio file attached, then loads the boards. It runs `BoardSyncCoroutine` twice, with "Buy eggs" and then "Buy bread". It then checks the note texts in order: "milk", "", "Buy eggs", "Buy bread". That order proves the voice note stays empty and that the two captures end up as two separate notes.